The location map fragment carries small code-quality warnings that clutter lint and IDE inspections. It reads the location service key through an instance reference to the main activity rather than through the class that declares it. It also creates a list of guesthouse entries that is thrown away at once, because the server response replaces it. The map should behave exactly as it does now, and the code should stop drawing these warnings. This matches the cleanup going on in the other guesthouse fragments.

Today the fragment gets its LocationManager in two places, in the setup that also requests the location map and in onStart when isGps is false. Both calls pass MainActivity._instance.LOCATION_SERVICE to getSystemService. That is a static constant reached through an instance, which is legal but misleading, and inspections flag it. I'll import android.content.Context and use Context.LOCATION_SERVICE in both places. The value is the same, so the GPS-provider check and the dialog that follows it do not change. The comments about checking only GPS and about isGps being static describe behaviour I'm not touching, so they stay as they are.

In the response callback, subGuestHouse is set to a fresh ArrayList and then immediately overwritten by httpData.getMapedList("ghList"). The first allocation does nothing, so I'll declare the variable at the point where it gets that result. One edge case: if getMapedList returns null, the loop over subGuestHouse.size() throws, both before and after my edit. The unused empty list never protected against that, so dropping it changes nothing.

The same cleanup goes on in the sibling fragments. They swap the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE, drop redundant casts and an unused HashMap import, and rename locals, so I'll keep this file in the same style. There's no logic to pin down with a new test. It's enough to check that the map still loads its markers from ghList and that the GPS prompt still appears when the GPS provider is off.